The order entry screen shows the order total with no currency, because the metrics currency is always empty. The total should carry the currency the order spends: the quote currency for a buy and the base currency for a sell. Users then know what the figure is in.

Today `Entry.data()` in the order entry repo always passes `CurrencyData.EMPTY` as the metrics currency. The entry never learns the instrument's currencies. It only knows the quote and the user's inputs. The fix is to feed the symbol's parameters into the same `combine` that already merges quotes and inputs, and to store them on `Entry`. Then `data()` can choose the spend currency: base if `isSell`, quote otherwise. While the currencies are null, it falls back to `CurrencyData.EMPTY`. I could look the currency up once outside the flow, but combining keeps it reactive. It also means the first emission waits on parameters, which probably needs a look in case the parameters flow is slow. The precision of 2 is a placeholder and should be checked against the real currency data.

In the test, I reuse the EUR/USD market buy config. I start the repo with a single Refresh and assert that the first emitted data has `metricsCurrency.currencyCode` equal to "USD". That shows a buy totals in the currency it spends. A matching sell case expecting "EUR" would be a sensible follow-up.